On the details screen of a user's own private disc, the toolbar's overflow menu should list Edit, Contribute, Convert, Download, Loan to, Share, Configure and Delete in that order. Convert and Download should appear only when a home server is set. The popup should fit its rows exactly, with no words clipped and no large empty gap. Right now nothing verifies this, so a regression in the menu's size or wording could ship unnoticed.

The test class already opens details screens and taps toolbar buttons through helpers like openDetails and toolbar, and it checks what reaches the server. Nothing yet looks at the overflow popup itself: which rows it shows and whether its size matches them. To get Convert and Download offered, I set "whs_host" in AppSettings preferences before opening a private title. Then I need the popup window. It is not part of the activity's layout, so I pull it from the ShadowWindowManagerImpl's view list, choosing the one that contains R.id.menu_item_edit. Matching on that id is more reliable than taking whatever view was added last.

For the height check, the default Robolectric graphics measure text in an unrealistic way, so a wrapping bug could pass or fail by chance. That is why this single test runs under GraphicsMode NATIVE, and why GraphicsMode needs importing. I keep only the TextViews that are shown, which drops hidden rows. I compare their texts to the expected list in order. Then I require the popup's height to be at least the sum of the row heights and less than that sum plus one row's height, leaving room for the frame's padding but not for a spare row. The failure message prints both numbers so a miss is easy to read.